Several activities expose a static field with the same generic name, DEFAULT_VALUE, which says nothing about what it holds. In the tips screens and the gyro calibration screen that name hides whether a value is a starting page or a message code. I want these fields to have names that state their purpose, without changing dialog behaviour.

Today DialogClickListener.onClick switches on this.id. Several cases read a static from an activity into a local and never use it, then cancel or dismiss the dialog. Case 0 reads BrimeRenDetailActivity.DEFAULT_VALUE. Cases 1 and 2 read DEFAULT_VALUE from TipsAndUserManualActivity and TipsListActivity. Cases 10 and 11 read GyroCalibrationActivity.DEFAULT_VALUE. I am renaming the fields in the two tips activities to DEFAULT_PAGE and the gyro one to MSG_CALIBRATION, since those names say what each value is for. When the fields are renamed, every reference has to follow, and this listener is one of them. The reads stay as they are: they are unused, and dropping them is a separate cleanup. The comment in case 0 no longer fits, because the fields no longer share a name, so I reword it to refer to "static reads". BrimeRenDetailActivity keeps DEFAULT_VALUE for now.

While working on GyroCalibrationActivity, I replace the static setInProgress(activity, true) helper with a direct write to activity.isCalibrating in GyroAnimatorListener. Other callers of that helper and of the old field names probably exist and still need a look, or the build breaks. Each case must keep its action: case 10 cancels and case 11 dismisses. The build compiling is the main check, along with a test that each dialog id still closes the dialog the same way.